When a nickname edit fails on the server, the app's cached login info still shows the new name as if it had been saved. On success, the cache holds the raw editor text, not the trimmed name that was actually sent. The cached nickname should change only on success and should match exactly what the server received, so the app doesn't display a name that was never saved.

In the result callback of EditNicknameActivity, the code logs isSuccess and fetches AuthorityManager.getFenvolinUserInfo. It then writes loginResponse.info.nickName whenever userInfo and loginResponse are non-null, without checking isSuccess. So a failed request still rewrites the cached name. The value written is nickname concatenated with an empty string, which is the untrimmed editor text. The request itself probably sends the trimmed text with newlines stripped, so the cache and the server can disagree even on success.

The fix is to add isSuccess to the existing guard and to store removeNewlines(nickname.trim()), the same expression used to build the request, rather than changing the whole flow. The failure path stays as it is, with no message and the screen left open. The same block exists in another EditNicknameActivity source and needs the same fix. A test should check that the cache is unchanged after a failed request. It should also check that after a successful request with surrounding spaces or embedded newlines, the cache holds the cleaned string.